The dish unit selector highlights the chosen unit button and resets the previous one using raw integer colour values (-1 and -16776961). Nobody can tell at a glance which colours these are, which makes the selection highlight hard to review or adjust. The code should state its colours by name.

In DishUnitSelectListener.onClick, the code looks up the multiunit LinearLayout. If modify.selectedUnitIndex is non-negative, it resets the previously selected child button's text colour to -1. It then stores the clicked view's tag as the new index and colours that button -16776961. These are the signed ARGB ints for opaque white and opaque blue, so swapping in Color.WHITE and Color.BLUE from android.graphics leaves rendering exactly as it is, and the android.graphics.Color import is needed. I'm not adding a colour resource or theme attribute, because the goal is only readability, not restyling.

The same pattern appears elsewhere. AlternateRowAdapter uses -16777216 for text colour and 4 for visibility, which map to Color.BLACK and View.INVISIBLE, so I'll make that cleanup consistently across files. Selection logic, the index guard and the tag cast stay untouched. A test, if any, should check that the selected button's text colour equals Color.BLUE and that the prior one reverts to Color.WHITE.